The liked-tracks screen's content composable still takes its loading and list state from types in the liked-tracks and playlist features. It should use the shared state types from the viewmodel package, so that all screens describe loading and content the same way.

Right now likedTracksContent takes a LoadingState from app.playlist and a LikedTracksState from app.likedtracks. The viewmodel package already provides PlayableState and PlayableTrackVote, and this file imports both. It also provides a general ContentState and a PagingState. Keeping feature-specific copies means the liked-tracks UI depends on playlist code just for a loading enum, and it probably duplicates the viewmodel types.

I'm switching the loadingState parameter to PagingState. I'm importing viewmodel.ContentState under the alias LikedTracksState, so the likedTracksState parameter and any other LikedTracksState references in the file keep their name. The alias is needed because app.belletix.ContentState is already imported here, and a plain import would clash with it. Next I need to check that every branch on loadingState or likedTracksState in this file matches the cases of the new types. Callers and previews also need to pass the viewmodel types. Once nothing else uses the old LoadingState and LikedTracksState, they probably can go. A test or preview should render each paging and content case.